The banner slider and the prize list load their images through Glide, but they pass option objects of an `imaging.ImageOptions` type that is not Glide's own request-options type. These screens should configure their image loads with Glide's standard options, keeping the same behaviour: the banner override to the computed width, and the prize thumbnails with default options.

Right now `BannerAdapter` builds each page as a FIT_XY ImageView. It loads `setting.baseUrl + "images/banner/" + banner.get("gambar")` through `Glide.with(activity.getApplicationContext())` and calls `.apply(new ImageOptions().override(width))`. `PrizeListAdapter` does the same with a bare `new ImageOptions()`. The `imaging` package these come from is unclear to me. Since `apply` is Glide's, the natural fit is `com.bumptech.glide.request.RequestOptions`, and it already offers `override(int)` with the same call shape. So I swap the import and the constructor in both adapters and leave everything else alone: the URLs, the scale type, the application-context lifecycle and the touch listener.

I could keep a thin wrapper type, but it would add nothing over what Glide provides. Other places that reference `imaging.ImageOptions` probably need the same swap, and I still need to look at whether that package can go. A check should confirm the banner still loads at `width` and the prize thumbnails still render.